The `addCloseButton` parameter of `ScreenNavigator.navigate` is misspelled `addCLoseButton`, which doesn't match the `"addCloseButton"` key it sets. The parameter should be spelled correctly everywhere it is declared or documented, so named-argument calls and the docs read naturally.

Right now `navigate` stores its boolean under `"addCloseButton"` and sets `"addBackButton"` to false. It passes the same boolean to `ScreenActivity.Factory.createIntent` and starts the activity with request code 0. It then applies the `slide_in_up`/`stay` transition. Only the parameter's spelling is wrong, so I want the rename to leave all of that behaviour alone, including the ordering the comment insists on.

In Kotlin a parameter name is part of the API once callers use named arguments. An override whose parameter name differs from its supertype's also draws a compiler warning. So I rename it in the interface and in `CloseButtonNavigator`'s override together, and I fix that override's KDoc, which quotes the old name. `CloseButtonNavigator` still calls `super.navigate` with false, and that stays as it is. Call sites that pass the argument by name probably exist somewhere and still need a look. A test should pin that the value stored under `"addCloseButton"` equals the argument passed in.